The connectivity checks in PoiActivity carry needless clutter. A Boolean is stored only to be compared with true, and a local variable is assigned only to be returned. We want leaner code that reads the same and behaves the same, matching the tidy-up going on in the other screens.

Right now the POI request path calls checkConnection(), puts the result in a boxed Boolean named is_available, and then tests is_available== true before building the GooglePlacesReadTask. Comparing a boxed Boolean with true forces an unboxing step and adds a name nobody needs. checkConnection() itself stores ConnectionDetector.isConnected() in a local isConnected only to return it. Neither piece changes behaviour; each is just noise. I'll call checkConnection() directly in the if condition and have the helper return ConnectionDetector.isConnected() directly.

I'm keeping the checkConnection() wrapper rather than calling ConnectionDetector everywhere. The other activities and fragments keep the same private helper, so the pattern stays consistent. The offline branch, which gives the user an error toast instead of sending the request, must keep working exactly as before. There is no new logic to test. A check that offline still shows the toast and online still starts the task is enough.